Some frames decompress wrongly. Natural and synthetic layers sometimes merge with the wrong choice of base layer, and JPEG data read after a larger earlier frame can come out corrupted. Merging should depend only on the synthetic layer's colour map. Each JPEG read should hold exactly the current input, with no leftover bytes from an earlier read.

The merge call passes a 0/1 selector to decompressIndexedLayerMergeLayers. Today it comes from comparing a local `color` against `_compressedSynthLayer.colorMap[0]`, so the result depends on whatever `color` holds at that point instead of on the colour map itself. I want the selector to depend only on whether the first colour map entry is zero. The colour map is what describes the indexed layer, so it is the right thing to decide from. After this, `color` probably plays no part in the choice, but its other uses in that method still need a look.

In both JPEG read paths, `_jpegInputBuffer2` is reallocated only when it is smaller than `input.available()`. If an earlier frame was larger, the array keeps its old length and its tail holds stale bytes. If the decoder is handed the whole array, as seems likely, those bytes get decoded too. Reallocating whenever the length differs makes the array exactly the size of the input. That costs an allocation whenever the size changes. The other option, tracking a separate valid length, would mean changing every consumer. A test should decode a large JPEG frame followed by a smaller one and check that the second frame comes out correct.